The mass (club) screens talk to each other over RxBus with bare integer codes. 40007 means a group was quit or dissolved, 10039 means a mass was created, and 10041 means a mass was edited. These numbers are copied by hand into every poster and listener, so a single typo would silently break a refresh. Readers also can't tell what each code means. Every sender and receiver should refer to these events by a shared, named identity, with behaviour left exactly as it is.

MassDetailActivity posts BusEvent(40007, cid) in three places: when the owner dismisses the club and the screen finishes, when a member leaves, and when loading fails with ServerException code 3001 because the society has been dissolved. The listeners repeat the same literal. MyMassListActivity, MassListFragment and MyEntryRecordListActivity match 40007 and 10039 in their eventComing. CreateMassActivity posts 10039 after a successful create and 10041 after a successful save. MassManagerActivity catches a data-less 10041 and re-posts 10041 with the fetched data, and MassBaseInfoFragment uses only the version that carries data. Nothing ties these numbers together, so one mistyped number stays silent.

I'll point everything at the shared CommonEventConstants object in com.daltelor.utils.constant. QUIT_GROUP goes under MessageEvent, and CREATE_MASS_SUCCESS and MASS_EDIT_RESULT go under MeEvent. I'm using an existing shared location rather than a private companion in each activity because the events cross modules. The constants need to hold exactly 40007, 10039 and 10041, since anything still posting the raw literal elsewhere has to keep matching. I still need to check the project for other uses of these numbers. They don't need to be compile-time constants for the Kotlin `when` branches to keep working, since `when` branches accept any expression. The null-data guard in MassManagerActivity, which stops the re-post from looping, stays as it is. A test should confirm that each constant equals its old value and that a list screen still refreshes on QUIT_GROUP.